The custom views DWebView and IDCardScanBoxView carry a code-only constructor that nothing seems to use, and DWebView.addJavascriptObject quietly rewrites a null namespace and skips a null api. The goal is a smaller, more direct API: views built with attributes only, and registration that stores exactly what the caller passes.

Each view has a Context-only constructor next to the (Context, AttributeSet) one. In DWebView it repeats the super-then-init sequence. In IDCardScanBoxView it delegates with a null attrs. Both views are probably only inflated from layouts, so these paths look dead. Before dropping them I still need to check the project for any programmatic `new DWebView(context)` or `new IDCardScanBoxView(context)`, because those calls would stop compiling. addJavascriptObject maps a null namespace to "" and ignores a null api. The only call visible here is the internal `_dsb` registration, which passes non-null values.

I'll make the method put the pair into javaScriptNamespaceInterfaces directly and trim the doc comment so it no longer promises the "" default. This changes behaviour: a null namespace becomes a null key, and a null api becomes a stored null value. Whether the map accepts those, and how the lookup side handles them, still needs a look. Callers that relied on the defaults need auditing. A test should confirm that registering an object under a given namespace makes its methods reachable through the bridge.